Image loading in these item views and report screens still goes through `app.common.ImageLoader3`, an old, oddly numbered helper name. The shared image-loading helper in `app.common` now lives under `ImageLoaderUtils`, and callers across the modules should use that name. Everything must keep loading the same images, with the same placeholder colours and rounded corners, as today.

Today BmPlayerArchiveItem loads its game icon, user icon and archive screenshot through `ImageLoader3.loadImage(context, url, view, R.color.color_f4f4f4)`. The same pattern shows up in BmHomeShareItem, BmRecommendAppItemH and BmRecommendAppItemV, BmHomeSepcialView and BmHeader1SubItem. Those callers and the two report activities also use the two-argument-view form with no placeholder for corner marks and user icons, plus `loadRoundedImage` and `loadRoundImage` with a radius of 10. The helper is moving to `ImageLoaderUtils` in the same package. So every import and call site has to switch to the new name, with the same method names and arguments. A compatibility alias for `ImageLoader3` would also work. I don't want it, though, because it keeps the confusing name alive and leaves two ways to do the same thing.

I need to check that `ImageLoaderUtils` really offers each overload these callers use: `loadImage` with and without a placeholder colour, and both `loadRoundedImage` and `loadRoundImage`. I also have to check it from both Java and Kotlin, and that it accepts the nullable `binding2?.reportGameIcon` view. More files than these probably import `ImageLoader3`, so I'll search the whole project for any remaining references before removing it. There is no behaviour change to test. A build of all modules is the real check, along with a quick look that icons and placeholders still appear.